Several methods compute a parity value from the running seed/state counters and then never use it. This dead code clutters these classes, triggers unused-variable warnings, and makes the real logic harder to follow. Remove these unused locals without changing behavior.

In the run method of InitializerStartTask, the counter updates assign `seed + 19` and later `seed + 107` into locals. Each result is reduced modulo 128 into `state`. Each is also reduced modulo 2 into `parity` and `afterParity`, which are never read. The same pattern shows up in ReflectionUtil, BridgeUnsupportedTask, EventGenerator and DeviceInfo, and probably elsewhere, so I am sweeping all of them together rather than fixing one file.

The `% 2` expressions have no side effects, so dropping them cannot change observable behavior. I am keeping the `next` and `after` locals and the modulo-128 writes to the static fields, since those assignments remain. I am also leaving the calls into SdkInitializer untouched. I will check each file for any later read of a parity local before deleting it. A test should confirm that the counters' final values and the task's calls are identical to before.